Response codes returned by the server are compared against bare numbers such as 1000, 10003 and 10004 in many screens. Examples include password change, login, location setting, tag setting, update check and the friend list. It is hard to tell what each number means, and easy to mistype one. I want these checks to read by meaning, from one shared definition, with no change in what any screen shows or does.

In ChangePswFragment, handleChangeResult runs only when the activity is present and the body reports isSuccess. It then branches on body.code. A code of 1000 stores the new password under "change_psw" and shows the success alert. A code of 10003 shows the check-code failure dialog, and 10004 shows the unknown-user dialog. The same literal 1000 is repeated as the success test in Login, ProCityFragment, CSInternetPictures, ShowSettingActivity, AllNotificationFragment, CSSetUserTagActivity, FriendListFragmentV2, AboutBedFragment and LikeMePresenterImpl. Nothing ties these numbers together, and only scattered comments say what they mean.

I'll compare against named constants in com.l99.utils.ResponseCode: NYX_CODE_SUCCESS for 1000, RANDCODE_ERROR for 10003 and NOT_FOUND for 10004. I could add a private constant to each class, but that would spread the definitions again. One shared class gives a single place to read and fix them. The key risk is a value mismatch. I need to confirm that each constant holds exactly the number it replaces, and that each is an int constant so the == and != comparisons behave as before. The branch between 10003 and 10004 that shows the check-out message uses a condition I haven't converted here, so it needs a separate look.

Each caller needs the import, and other files with the same literals probably need the same treatment. A test should pin each constant to its numeric value. It should also check that handleChangeResult still picks the same dialog for each code. A success code should still write the password preference.